Several Compose rendering files spell out the Modifier companion by its fully qualified name, androidx.compose.ui.Modifier.Companion, instead of using an import. This is noisy and inconsistent with the surrounding code. The references should use the short Modifier name so the code reads cleanly, with no change in behaviour.

In ComposeRenderers, the navigation item renderer builds its icon padding from a local holding the Modifier companion, and both the local's type and its value are written with the full androidx.compose.ui package path. Other files that already refer to Modifier by its short name, such as EditorUtils, spell out the full path only for the companion. The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion. This is the plain way to do it. Keeping the long form or adding a local alias would leave the same clutter.

Before adding the import I should check that no other type called Modifier is already imported or visible in each file, since that clash is probably why the full path was used. The same cleanup applies to MultiCaseFunction, RetouchComposablesKt, ContentLambda12, ComposeSwitchLambda and the lazy item content class, so the whole set stays consistent. Nothing about runtime behaviour changes. A successful compile, plus the existing UI checks still passing, is enough to confirm it.